The web view screen doesn't fit with the rest of the app. It still gets the application context from an `AppContextProvider` package that the other screens are moving away from. Its status bar calls are single-letter helpers (`b`, `a`) whose purpose can't be read at the call site. I want this screen to use the same shared application-context holder as the login, wallet and profile screens, with clearly named status bar helpers. Its behaviour should stay the same, so the project builds against one consistent set of utilities.

The fragment uses `AppContextProvider.getContext()` for two things in `goNotice`. It builds an intent for `NoticeActivity` with `FLAG_ACTIVITY_NEW_TASK`, then starts it from that context. For the status bar it calls `FastStatusBarHelper.b(requireActivity())` in two places. One sets the top padding of `llRoot`, and the other is the value the JS bridge's `getStatusBarHeight` returns. When the topbar is hidden it also calls the extension functions `requireActivity().b()` and `requireActivity().a()`. What those two do is unclear from their names. Because they run exactly when the topbar is hidden, I read them as making the status bar transparent and then applying light status bar styling. I'll confirm that against the helper before mapping them, and I'll keep the order.

The other screens are all moving from their own `AppContextProvider` variants to `AppContext.CONTEXT`, so this one should too. I could start the notice page with `requireActivity()` and drop the new-task flag. I'm not doing that. The app-context pattern with `FLAG_ACTIVITY_NEW_TASK` matches the other screens, and a JS interface call could probably arrive when the fragment isn't attached. The flag must stay: an application context can't start an activity without it. I also need `AppContext.CONTEXT` to be set up before the web page can call `goNotice`, which I still need to check. The imports of `io.github.evnevan.base.util.a` and `b` go away. Other places that use those helpers will need the same renaming, so I still have to look for them.

Tests should pin down three things. The root padding must equal the status bar height. The bridge's `getStatusBarHeight` must return that same number. And `goNotice` must launch `NoticeActivity` with the new-task flag set.